The Realm transaction callback for local places no longer builds: it dispatches to helper names on LocalPlacesRepoImpl that the repository does not provide. It should build again, with saving a place and selecting a place by id working as before.

LocalPlacesCallback.execute switches on kind. Case 0 is meant to save the place by calling a static helper with the target cast to Realm and the argument cast to LocalPlace. Any other kind is meant to select a place by id, passing the target cast to LocalPlacesRepoImpl and the argument as a String. Both calls use helper names with unclear `$lambda$` suffixes, and the repository has no such methods. The real logic sits in savePlaceInRealm, which is static, and selectPlaceByIdInRealm, which is an instance method. Both are private, so the callback cannot reach them even by their right names.

I'll point the callback at these two methods, calling selectPlaceByIdInRealm on the cast target. I'll make both package-private; the callback is probably in the same package, but I need to confirm that. I could add static forwarders under the old names, but that only keeps unclear names alive. WebViewModelCallbacks has the same kind of indirection. There I'll inline the work: show the retry snackbar only when getMvvmView() is non-null, and set the downloading state flow to false. A test should pin down three things: kind 0 saves the place, any other kind selects by id, and an id with no match leaves the current selection unchanged.